The variant picker bottom sheet breaks when the system re-creates it, for example after a rotation or after the app is restored from the background while the sheet is open. The list of variants disappears, and tapping the confirm button crashes the app because the selection callback was never set on the new instance. The re-created sheet should still show the variants the caller passed in, and its button should at least close the sheet without crashing. The normal open-select-confirm flow must keep working as it does now.

Right now the fragment keeps its state only in memory. `variants` is a plain field that `setVariants` fills, after first clearing `isSelected` on each item. `onVariantSelectedCallBack` is a `lateinit` lambda. When the system re-creates the sheet, it builds a new instance through the no-arg constructor and never calls `setVariants` or `setOnVariantSelected`. So `variants` is null, no adapter is attached, and the confirm handler calls `dismiss()` and then reads the uninitialized lambda, which throws `UninitializedPropertyAccessException`.

The list is data, so I can keep it in the fragment's arguments. `setVariants` will also put the list into the arguments bundle under "variants", and `onCreate` will read it back into `variants`. Arguments survive re-creation, so the list will be there before `onCreateView` builds the adapter. A lambda cannot go into a bundle, and re-attaching it would need a different mechanism such as a fragment result or a listener on the host. That is more than this fix needs. Instead I will check `::onVariantSelectedCallBack.isInitialized` before invoking it, so a re-created sheet's button just dismisses, and I will update the doc comments to say so.

There is one catch. `arguments?.putSerializable` does nothing when the fragment has no arguments bundle. Also, `onCreate` now overwrites `variants` from the arguments, which would turn a list set without a bundle into null. Callers therefore need to give the fragment an arguments bundle before calling `setVariants`. I still need to check every place that creates this sheet. A test should rotate the device with the sheet open, then confirm the list still shows and that tapping the button closes the sheet without a crash. It should also confirm that the normal flow still passes the selected variant to the callback.